The view-binding classes across the project are hard to read. In the special-offer dialog binding, the inflate method names its locals inflate, i, cardView, and textView through textView6. A reader has to count nesting levels to work out which TextView is the timer and which is the user name. Every lookup also carries a redundant explicit cast. I want the locals named after the views they hold, with the casts dropped, so the code matches the layout IDs at a glance. Behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same cast of the root.

Today SpecialOfferDialogBinding.inflate inflates dialog_special_offer with no parent and without attaching. It then walks a nested chain of ViewBindings.findChildViewById calls for cvClaimOffer, tvClamOfferTxt, tvOfferDiscount, tvOfferHeading, tvTimer, tvUerName and tvUpgradeInfitnity, in that order. A single int i is reassigned before each lookup. When any lookup returns null, control falls out of the chain to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. When all seven are found, the root is cast to LinearLayout and passed with the seven children to the constructor. The logic is fine. The problem is the names: inflate for the root, i for the id, and cardView and textView through textView6 for the children, which tell the reader nothing.

I'll rename the root to root and the id holder to id, and name each local after its layout id. Keeping the layout's own spellings, such as tvClamOfferTxt and tvUerName, keeps the locals matching both the R.id references and the constructor's parameter order. Correcting those spellings would mean renaming resource IDs. That reaches into the XML and any callers, so it is out of scope here. I'll also drop the explicit (CardView) and (TextView) casts. The related binding classes being cleaned up at the same time take the same approach: the result is assigned straight to a typed local, so the cast adds only noise. The cast on the root stays, because the constructor takes a LinearLayout, and the existing comment about it still holds. I'll also update the comment that names i so it refers to id.

I'm deliberately not flattening the nested ifs into early returns or a loop, even though the pyramid invites it. The nesting is what guarantees that id holds the first missing view's ID when the exception is thrown. A restructure could subtly change which ID gets reported, and this pass is meant to be a rename only. Keeping the shape also keeps this class consistent with its siblings.

Edge cases stay as they are. A missing child still reports the first missing ID in the same order. A root that is not a LinearLayout still throws ClassCastException rather than the missing-view error. The unattached, no-parent inflation is unchanged. The same renaming style goes into ItemHorizontalClassBinding, ItemViewSolutionChildBinding, CouponDiscountBinding and the other bindings. Where a binding only checks that a view exists without keeping it, as with LLplans or rlOfferDiscount, that cast-and-check can stay as it is. I should check that the generic findChildViewById signature infers the target type in every case, especially where a local isn't assigned.

A test should inflate the dialog and assert that each binding field is the view with the matching ID. It should also remove one child, for example tvTimer, and confirm that the NullPointerException message names that ID and not a later one. Finally, it should confirm that a non-LinearLayout root still fails with a ClassCastException.